The location-ghost screen no longer builds against the project's shared code. It binds to the wrong generated layout class. It also still uses old package paths and old accessor names for remote config, the remove-ads purchase state, the native-ad loader and the shimmer placeholder.

The screen also leaves the wrong way when it was not opened with ads enabled: it should return the user to where they came from. When opened from the camera, it should still go home.

The screen needs to compile again, keep its current ad behaviour, and navigate correctly on both routes.

Right now this fragment extends BaseFragment2 with AbstractMainScreenBinding as its type. Its views, such as rllFragmentLanguageAdContainer, lnlFragmentLanguageNativeAdContainer and loadingNativeAd, belong to the location-ghost layout, so the binding should be FragmentLocationGhotsBinding. The generated name carries that spelling, and I have to match it exactly. Other screens being fixed alongside this one, like CameraFragment and ExitDialog, have moved their view-animation helpers into the anim package. So ViewAnimUtils has to come from anim, and GlideOptions from options.

The calls into shared singletons are stale too. RemoteConfig.get() becomes RemoteConfig.getInstance(), and strategy() becomes getMode(). That matches how HomeFragment and ExitDialog now read their A/B managers through getInstance(), isPrimaryOrder() and getMode(). The remove-ads state goes through CalnoTixManager.hasAnyRemoveAdsPurchase() instead of the isAdRemoved property. I only swap the accessor here; the condition keeps its meaning, so the container is hidden and no load is requested.

In showNativeAd, loadNativeAd is called with named arguments (container, view, location) plus getScreenName(). I will pass the arguments positionally and use the screenName property. The parameter names in the base class probably no longer match, or the method may not accept named arguments at all. Positional order is the only contract I can rely on, and it stays container, ad view, screen name, listener. The shimmer placeholder is called with e() and a(), and what those mean is unclear. I will use stopShimmer() and hideShimmer(), then set it GONE as before, so the placeholder stops animating and disappears once the ad is in. ExitDialog now calls only stopShimmer() before hiding its view. Here I keep both calls, because hiding the shimmer layer before the visibility change costs nothing.

The behavioural fix is in navigateNext. When navArgs.adEnabled is true, the screen was opened from the camera. It keeps using navigateWithDirectionsIfCurrent with R.id.locationGhostFragment and LocationGhostFragmentDirections.actionNext(), so the action is only fired while this fragment is still the current destination. The false branch calls navigateIfCurrent() with no directions. I would rather pop back, because returning to the previous screen is the intended behaviour. I will call popBackStackTo() on that branch and update the comment to say that camera entry goes home and other entries go back. I still need to check in BaseFragment2 that popBackStackTo() with no arguments pops just this destination and guards against double taps the way the IfCurrent helpers do. Otherwise a fast second tap could pop one screen too many.

Nothing else in this file should change. The interstitial and native key pairs keep their order logic keyed on isPrimaryOrder(). Only CTR_SPAM triggers showNativeAd on the main dispatcher; other strategies animate the container without requesting an ad. The navigation graph must actually have the actionNext action and the adEnabled argument under these names. I also need to check that the layout exposes the same view IDs under the new binding class.

A test should pin down four things. With adEnabled true, actionNext fires only while locationGhostFragment is current. With adEnabled false, the back stack pops to the previous screen instead of navigating forward. With the remove-ads purchase present, the ad container is GONE and no load is attempted. A native ad is requested only under CTR_SPAM, and once it loads the shimmer ends up stopped and GONE.